The alias TernaryFunction is misleading. It names a four-argument function type (scope, anchors, target, continuation), so anyone reading the drag and import code expects three inputs. The alias should go away and the real function type should be spelled out wherever it is used, so the signatures say what they actually take.

TernaryFunction is a typealias for Function4<Any?, Any?, Any?, Any?, Any?>. Its own doc comment lists four parameters: scope, anchors, target and continuation. In PageImportContinuation the alias appears twice. One is the cast of arg3 in invoke for the kind 0 branch, where a new PageImportContinuation is built. The other is inside invokeSuspend, where arg3 goes into the ValueCollector. ValueCollector's block parameter uses the alias as well. Renaming the alias to something like QuaternaryFunction would remove the false arity. Writing Function4 out directly is simpler, though, and it matches how the raw arity already shows up at call sites. So I drop the alias and replace every use with the explicit type.

Nothing changes at runtime, because an alias erases to the same type. The casts and the ValueCollector constructor behave exactly as before. What still needs doing is a project-wide search for any remaining TernaryFunction reference, because removing the alias breaks compilation anywhere it is still named. A test of the kind 0 path should confirm that the four-argument block still reaches ValueCollector and gets invoked. Mostly, a clean build is the check that matters.